The angry weird dog entity class, and the plain weird dog class next to it, are hard to read and maintain. There is an unused import and casts that do nothing. One call's result is simply thrown away, and one variable is only an alias for `this`. Names such as `d0`, `i`, `j` and `k` say nothing about what they hold. I want both classes tidied so the code says plainly what it does. Spawning, targeting, drops, sounds and the death procedure must all behave exactly as they do now.

Right now `initElements` builds the entity type and casts the result to a raw `EntityType` before assigning it. The weird dog class does the same. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and the loot drop builds its `ItemStack` with `(int) (1)`. The death handler calls `super.func_70645_a(source)`, then calls `source.func_76346_g()` and ignores the result. It then copies `this` into a local `Entity entity` just to read the three coordinate getters, floors them into `i`, `j` and `k`, and passes those under the keys "x", "y" and "z". In the attack goal, the squared distance to the target sits in `d0` and is compared against 16.0 with a strict less-than.

None of this is a bug, but each piece makes a reader stop and ask whether something is happening. The sound registry is probably typed on `SoundEvent`, so that cast adds nothing. The builder chain probably already yields the right entity type, so the raw cast only hides the generic type. The `Supplier` import also looks unused. The comment about suppliers concerns lambdas whose type is inferred, and they need no import. I still need to check that nothing else in the file names `Supplier` before I drop it.

I am deliberately not restructuring beyond that. I could pull the dependency map into a helper or add generics to the `HashMap`, but that would widen the change and touch how the procedure reads its inputs. Renaming locals and deleting dead expressions keeps the behaviour identical and makes the result easy to review. The new names follow what the code already says: the map keys are "x", "y" and "z", so the locals take those names, and the value checked against 16.0 is the squared distance to the target, so `distanceSq` fits. I will use `this` directly for the coordinate getters instead of the alias.

There are a few details to get right. The discarded `source.func_76346_g()` call is only safe to delete if that getter has no side effects. It is probably a plain accessor, but I will confirm. Removing the raw cast on the entity assignment depends on how the `entity` field is declared. If it is raw or a wildcard type, the assignment compiles cleanly. If not, I will see a type error, so that needs a look in both classes. The flooring must stay exactly as it is, so that -3.7 still maps to -4 rather than truncating to -3. The map still receives boxed ints. The drop count stays at one regardless of looting, and the re-aim check stays strictly under 16.0, so at exactly 16.0 the tick still does nothing.

Other files are affected too. The weird dog class gets the same removal of the raw cast in its `initElements`, so the two entity classes stay consistent. Other generated entity classes in the mod probably have the same patterns and could get the same treatment later, but I am keeping this change to these two.

Since the goal is no change in behaviour, a test should pin down the observable behaviour. Both entity types must still register under "angriweirddog" and "weirddog". An angry dog that dies at a negative fractional position must pass floored integer coordinates and the world to `AngriweirddogEntityDiesProcedure`. A kill must drop exactly one `PutofurroItem.block` on top of the parent's loot. The hurt and death sounds must still resolve through the same resource names. A target at squared distance just under 16.0 should still trigger re-aiming, and one at 16.0 or beyond should not. Beyond that, a clean compile of both classes is the main check that the removed casts were truly redundant.